TrackTruckActivity has a few pieces of needless clutter. Values that are already strings get converted to strings again before being parsed or compared, and float arguments to the map calls are written as casts of double literals. This makes the code noisier to read. I want these spots tidied so they read plainly, with no change in behaviour. The same cleanup is going into the other activities.

In TrackTruckActivity, the network callbacks build a JSONObject from `response.toString()`. The response is already a String; it is passed straight to Log.d in the driver-location callback. The status is read with `jsonObject.getString("status").toString()`, but getString already returns a String. In the map-centering method, `setFocalPointPosition` and `setZoom` take their 0.25 s duration as `(float) 0.25`. None of these conversions does anything useful, and they make readers wonder whether the value is sometimes not a String. The plan is to pass `response` directly to the JSONObject constructor, drop the extra toString on the status, and write the duration as the literal `0.25f`. The zoom stays as the int 17, which should widen to the float parameter.

The one edge case is a null response in the first callback. The comment there says it would throw a NullPointerException that is not caught, because only JSONException is handled. That happens today at `toString()`. Without it, the JSONObject constructor probably still fails on null, so I should check that the comment remains accurate. A test should confirm that valid success and non-success payloads parse and branch exactly as before. BookChangeActivity and AllTripActivity get the same treatment.